The core module's Java sources refer to generated resource classes as R$string and R$styleable instead of through R, which probably keeps them from compiling against the generated R class. The alarm manager and the other affected sources should build and resolve resources normally again.

IceAlarmManager imports com.tornelia.icedroidplus.core.R$string and calls getString(R$string.general_preferences) in setAlarm. The $ form is the binary name of a nested class. In source, the nested string class is normally reached through its outer R class, so this import probably does not resolve against the R class the build generates. I will import R itself and write R.string.general_preferences. That matches how resource references are usually written and keeps one import covering every resource type. Adding a separate import for R.string would fix only one type and leave the odd pattern elsewhere.

The same pattern appears in BaseIceDialogFragment and in ButtonPlus, TextViewPlus and RadioButtonPlus, which use R$styleable.custom_attributes and custom_attributes_custom_font. Those files need the same fix, and the rest of the project still needs a search for any leftover $ references. The behaviour stays the same because only the way each name is spelled changes. The main check is that the module compiles and that setAlarm still reads the general_preferences name.